In the config screen, the check that decides whether a value at the current folder depth is shown directly is harder to read than it needs to be. It looks like a prefix match, but it is a full-path match. The check should say what it really does, so later edits do not rest on a wrong reading.

Inside the branch guarded by folderPath.size() == categoryLevel, the code compares folderPath.subList(0, categoryLevel) to the subtitle. Given that guard, the sublist always covers the whole list, so the slice adds nothing. The nearby comment ("its folder path up to this level") suggests a partial match that never happens. I am dropping the subList call so the whole folderPath is compared, and rewording the comment to match. Behaviour stays the same for every input, including categoryLevel 0, where an empty path becomes an empty string after the brackets are stripped.

I could compare the list to a parsed form of the subtitle instead of using string replacement. That would change how folder names containing brackets or commas match, so it is a separate change and probably needs a look on its own. A test should check that a value whose folder path equals the subtitle at this depth still appears, that a sibling folder's value does not, and that a deeper value still goes to the categoryLevel + 1 branch.